The workout-opening builders no longer compile: OpenMainWorkoutDefaultData and its sibling builders pass OpenWorkoutData arguments under names it does not take. The builders need to use OpenWorkoutData's current parameter names, so the main, completed and big-image workouts open again with the same data as before.

In OpenMainWorkoutDefaultData the conversion builds OpenWorkoutData with localWorkoutName, workoutSource, sourceStartedFrom, workoutRecommendation and previewResId. The class probably now takes localName, source, startedFrom, workout and previewRes, the names that OpenCompletedWorkoutData and OpenBigImgWorkoutData also have to move to. Those siblings each use their own outdated names, such as workoutDate, sourceOfOpen, isRecommended, data and workoutTypeIcon. That suggests the callers drifted apart over time rather than the constructor being wrong. I could add aliases or a secondary constructor to OpenWorkoutData, but that would keep several vocabularies alive for one model. I'd rather have every caller use the one set of names.

The fix here is a rename only. The values stay the same: isGenerating still depends on modifiedWorkout.targetAreas.isEmpty(), and the preview still falls back from previewResId to workoutType.iconRes. date and isFirstWorkoutFlow already match. After the change the project should compile. A test should check that a workout with no target areas maps to isGenerating = true, and that a null previewResId gives the type icon.